The meal detail screen's presenter hands its view an untyped list of rows, so the adapter has to guess each row's type at runtime. The main meal row also receives the flight's position and the number of flight meals, but what that row actually needs for layout is the title and content heights measured by the caller. The row models' field names also no longer match how the screen uses them. I want the presenter to emit a properly typed row list and to pass the measured heights through, so that the meal detail rows lay out consistently for both regular and set meals.

Today `MealDetailPresenter` builds its rows in two places. `createRegularMealSingle` groups MAIN-category foods into a single `MealDetailMainListData`, inserted at position 0, and emits title, OR and content rows for the other categories. `createSetMealSingle` emits one main entry per meal and then the category titles and foods. Both collect into `mutableListOf<Any>()`, and `mealDetailLiveData` is a `SingleEventLiveData<List<Any>>`, so nothing at compile time stops an unrelated object from ending up in the list. The main list row gets `index = flightIndex` and `size = flightMealSize`, which means it probably works out its own sizing from flight bookkeeping instead of being told its dimensions.

I plan to type the whole pipeline with `BaseItemData`: the live data, both `Observable.create` emitters and both result lists. This is better than keeping `Any` and casting in the adapter, because the compiler then ensures every row the presenter produces is an item the list UI understands. It also depends on `MealDetailMainListData`, `MealDetailTitleData`, `MealDetailContentData` and the OR row type all being `BaseItemData` subtypes. I still need to check that in the model package and update them where they are not.

I am replacing `flightIndex` and `flightMealSize` with `titleHeight` and `contentHeight` in `loadMealDetail` and in both builders, and forwarding them into `MealDetailMainListData`. The set-meal path only ever passed the index, and it will now pass only `titleHeight`. That means `contentHeight` on `MealDetailMainListData` needs a sensible default, just as `size` probably had one before. The `when (mealType)` dispatch stays as it is: SET goes to the set builder, and everything else goes to the regular builder.

The constructor arguments of the row models move to the names the screen works with. On `MealDetailMainData`, `imageURL`, `mealName`, `mealDesc`, `mealCount` and `mealTimeHeaderVisibility` become `url`, `title`, `content`, `subTitle` and `hasFoodContent`. `MealDetailTitleData` takes `title`, and `MealDetailContentData` takes `foodName` and `foodContent`. The values do not change. `hasFoodContent` is still `hasDesc` for regular meals and `false` for set meals, and set meals still pass no `content`, so that field also needs a default. Food content still falls back to an empty string through `?: ""` or `orEmpty()`.

Several other places need to change with this. Every caller of `loadMealDetail` has to supply the measured heights instead of the flight index and count. Anything observing `mealDetailLiveData` has to accept `List<BaseItemData>`. Any layout or binding that reads the old field names of the row models has to be updated, and probably also whatever used `index`/`size` for sizing. I will search the project for those names rather than assume where they are used.

Tests should pin down the row order for regular meals: the main list first, holding every MAIN food, followed by each other category's title and its foods. When `multiQty` is positive, an OR row should sit between foods but not before the first one. For set meals, the tests should check one main entry per meal with `hasFoodContent` false, followed by the category rows. They should also check that `titleHeight` and `contentHeight` reach `MealDetailMainListData` unchanged on the regular path, and that the set path carries `titleHeight` with the default content height.